In DriverPortraitActivity, loadPortrait spells out the fully qualified rxlifecycle ActivityEvent type inline. Several sibling activities use fully qualified names the same way. The file should reference these types by their simple names so it is easier to read and matches normal import style. Behavior must stay exactly the same.

In loadPortrait, the getDriverPortrait call goes through compose(bindUntilEvent(...)) with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY written out in full. The file already has a block of charting imports, so this long inline name stands out. Nothing is functionally wrong. It is a readability and consistency problem, and the same pattern shows up for pickerview builders, Legend, Utils and ImageWatcherHelper in the other activities I'm tidying up in the same pass.

I'll import ActivityEvent and use the short name. This is purely lexical: the subscription is still tied to DESTROY, and the HttpObserver stays as it is. Before importing, I need to check that no other class named ActivityEvent is already imported or declared in this file. Otherwise the simple name would be ambiguous or would resolve to the wrong type. A compile is the real check here. No behavioral test is needed beyond confirming the portrait request still cancels when the activity is destroyed.